Several view classes carry leftover clutter: empty companion objects, a redundant local shadowing a property, a fully qualified theme type, and a getter named `startTime2` that says nothing. This is a cleanup for readability only, so nothing should change in behaviour.

In TimeCounter, the nested TickRunnable declares an empty `companion object`. It exposes its private `startTime` through a public getter called `startTime2`, and TimeCounter's own private `startTime` property reads through that getter. The name is unclear and reads like a collision workaround. I want to rename it to `startedAt`, which states what it holds without clashing with the private backing field. The only caller I know of is TimeCounter's `startTime` getter, and it gets updated. The `theme` override spells out `app.theme.Theme`. I shorten it to `Theme`, which means I need to check that the simple name resolves to that same type here, probably through an existing import.

Across the related files, SwitchParams, SwitchBounds, AdBounds and TextAdView each have an empty companion object that I drop. In TextAdView's `setParams`, `val params = params` only shadows the property, so that goes as well. Before removing each companion, I need to confirm nothing refers to it, such as extension functions declared on it. No new test is needed. The existing behaviour of the timer and the ad views should stay the same, and the code should still compile.